The rating dialog's submit listener is plain Java but still makes a Kotlin runtime null assertion on `isElectronic` right after it reloads notifications. That adds noise, a dependency on `kotlin.jvm.internal`, and a crash point with no clear purpose. It should read like the other click handlers being cleaned up.

Right now the listener resets `isLoadingMore` and `currentPage` to 1 and asks the view model to load notifications. It then calls `Intrinsics.checkNotNull(isElectronic)` before reading the user's name from `loginPayload`. That assertion is the file's only use of the Kotlin intrinsics import. It guards no local logic, so I'll drop both the call and the import. I won't swap in `Objects.requireNonNull`, because the other handlers are shedding those wrappers too.

There is one behaviour change to think through. A null `isElectronic` used to throw at that point, after the reload had already started. Now it will not throw there. I still need to check how `isElectronic` is used further down. If it gets unboxed or passed to something non-null, the failure only moves later. A test should submit a rating and confirm notifications reload from page 1. If null is reachable, it should also confirm `isElectronic` null is handled deliberately.